The binding classes declare their component parameter with an unclear type name, b.k.c_2, instead of the data binding library's DataBindingComponent. That makes them hard to read and ties them to an opaque type. Every binding constructor should take the standard component type so that it reads and compiles consistently.

AppBarBinding has a public constructor taking (b.k.c_2, View) and a private one taking (b.k.c_2, View, Object[]). The public one forwards through ViewDataBinding.i with three slots and sViewsWithIds. The private one passes the component straight to the AppBarBindingBase constructor and casts slots 1 and 2 to AppCompatImageView and MaterialTextView. The meaning of b.k.c_2 is unclear. It is the only thing keeping these signatures from reading as ordinary data binding code.

I am typing the parameter as androidx.databinding.DataBindingComponent and adding the import. I am leaving the slot counts, casts and ViewDataBinding.i call alone. The same swap has to happen across the sibling bindings too: ProgressBar, MovieToolbar, ItemVideo, AppHeader, NativeAd, SearchBar and AdText. If it doesn't, they stop reading alike. I still need to check that the base class constructors, and whatever parameter ViewDataBinding.i expects, accept DataBindingComponent. Callers that pass the component also need a look. A test should inflate the layout and confirm the binding builds and exposes the logo and name views.